The support-and-contact fragment in the RenriTix assistance flow no longer matches the shared helpers and screen APIs that the other assistance fragments already use. It calls an older fullscreen configuration entry point, an older lifecycle-observer helper, and a support screen composable whose name and callback parameters have since changed, along with renamed navigator and view model methods. The fragment should build again and keep behaving as it does now: same fullscreen settings, lifecycle observation of its view model, and the same back, close, FAQ, contact and call-center actions.

Today the fragment sets up fullscreen in onCreate through FullscreenHelper.configure with keepHeader = true, keepFooter = false and a trailing true. It creates a RenriTixAssistanceNavigator and, in setContent, attaches its view model with the viewModel.withLifecycleObserver() extension. It then renders RenriTixSupportAndContactScreen and wires back, close, FAQ, international-call and national-call callbacks to navigateBack, close, navigateToFaq, navigateToContact and onCallCenterClick. The sibling fragments have moved to FullscreenHelper.applyToFragment(this, true, false, true) and to the composable WithLifecycleObserver from app.ui.compose, which RenriTixAssistanceFragment imports under the alias withLifecycleObserver. This fragment still refers to the old names, so it falls out of step with them.

I'm following the siblings exactly rather than keeping a local wrapper. I call applyToFragment positionally with the same three values the old call passed, true, false, true. The old named arguments and the parameter names in the other fragments describe those positions differently, so I'll keep the values as they are and check the helper's signature, not guess at their meaning. For the observer I'll use the same aliased import, so the call becomes withLifecycleObserver(viewModel). The screen becomes RenriTixAssistanceSupportAndContactScreen from the renritix package. Its callbacks become onFaqClick, onContactClick and onCallCenterClick, which map to openFaqWebView, openContactWebView and onCallCenterClicked. Back and close map to popBackStack and navigateToStart. I'll drop the explicit navigator import because it probably resolves from the fragment's own package now, but that still needs a look.

The uiState collection and the call-center navigation handling in between stay untouched. What a test should pin down is the wiring. Each screen callback must reach the intended navigator or view model method, with close in particular going to the start destination. The view model must still be registered as a lifecycle observer. The fragment must also still apply the same fullscreen flags as the other assistance fragments.